When the key store cannot save itself, for example because its location cannot be written, adding or removing a key set still appears to succeed. Only a stack trace is printed. Callers should get an exception, so the user does not believe a key was stored or deleted when it was not.

Today the method that adds a key set wraps the save in a try block. It catches any Exception, prints the stack trace and then carries on: if notify is set it notifies listeners with notifyListenersKeySetAdded, and the caller never learns of the failure. The method that returns ks after removing a key set, probably removeKeySet, swallows errors the same way. For adding, I throw an ASkeyStoreException that carries the message and the cause, since that is the store's own exception type. For removal I rethrow the original exception, which probably needs a look at the method's throws clause. Because the throw comes before the notification, listeners no longer hear about a key set that was never saved. The in-memory state may still hold the change, and I should check whether that needs rolling back.

Separately, the JDK check prints "The same JDK" and skips the rebuild whenever java.vm.version matches. It should skip only when no rebuild is asked for, so I add !rebuild to that condition. A test should point the store location under a plain file, then assert that both adding and removing fail.